When the action upload in HMTAgent fails partway, for example on a timeout, a write error or an error reading the response code, the HTTP connection is never disconnected. It leaks until garbage collection. Every upload attempt should release its connection, whether it succeeds or throws.

The upload method builds a JSON array from the rows and calls callback.preSend if a callback is set. It then opens an HttpURLConnection with connect and read timeouts, writes the body, reads the response code into status, and only then calls http.disconnect(). Any exception before that point goes to the catch block, which only logs "upload: " plus the exception. So disconnect is skipped exactly on the failure paths, which are the ones most likely to leave a socket or stream hanging.

I'll declare http before the try, starting as null, and move the disconnect into a finally block that disconnects only when http is non-null. That covers failures thrown before openConnection returns, such as a bad URL or the JSON building. I prefer this to also disconnecting inside the catch, because a finally can't miss a path. The status handling after the block is unchanged: the rows are deleted only when status is 200. A test should force getOutputStream or getResponseCode to throw and check that disconnect is still called.